PagedLoader and many other classes call null-check and uninitialized-property helpers through an opaque class, j.w.c.j_2, with single-letter methods. Readers can't tell what these calls do. Switch them to the standard Kotlin runtime intrinsics so the intent is readable, and keep the runtime behavior unchanged.

PagedLoader imports j_2 and uses two of its methods. getRequest calls j_2.o("request") when the lateinit-style request field is null, then does throw null. handleResult calls j_2.e(request, "request") as a parameter null check. The names are opaque, so a reader has to guess that o raises an uninitialized-property error and e checks a parameter for null. The clear way to say this is through kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException and checkNotNullParameter, with the same string arguments. I'm not wrapping j_2 or adding local helpers, because that would only hide the same opaque calls behind another name.

The throw null after the throw helper stays in place as the compiler-visible terminator. The comments about meta and paging describe logic I'm not touching, so they stay as they are. The same swap has to be made across the other listeners, view holders and factories so that j_2 no longer has any callers. After that, j_2 probably still needs a check for any remaining references. A test should confirm two things: getRequest before initialization throws UninitializedPropertyAccessException naming "request", and handleResult with a null request fails the parameter check.